Several of our custom spider renderers each force a fixed 180-degree value from an override, instead of using the behaviour they inherit from the base mob renderer. Their class comments also state sizes we shouldn't promise there. We want inherited behaviour back and honest, size-free comments.

Right now BoneSpiderRenderer, like the white, ender and creeper spider renderers, overrides m_6441_ to return 180.0F for every entity. The name is unclear, but it is probably the angle the body turns through as the mob dies. Pinning it to 180 copies one special case into every spider. Dropping the override in each renderer lets MobRenderer's inherited value apply. The override carries no per-entity logic, so I delete it rather than tune the number. The constructor, BoneSpiderLayer and m_7546_ stay as they are.

The class comment says the bone spider is drawn "1.1 times larger". The other comments make similar size claims. I will cut those claims rather than check each one against m_7546_. The comments then describe only what the class is for. The other spider renderers probably need the same look. A test should check that a dying bone spider turns the same way as a plain inherited mob renderer.